When a LobbyInfoPacket2 is built from a byte array of the wrong length outside debug mode, the header and every player slot stay null. Code that reads such a packet can then fail on a null. The wanted result is an object shaped like a default-constructed packet: serial -1, an empty lobby-info header and empty player entries.

Right now the byte-array constructor checks the length against byteLength. In debug mode a mismatch throws IllegalArgumentException. Otherwise it sets serial to -1 and returns at once, so header and every element of players are left null. Any caller that accepts the packet and then touches its header or a player slot hits a NullPointerException. That is worse than the clearly marked "invalid" state the -1 serial is meant to signal.

I want to match what the default constructor builds for these parts. So on the early-return path I create a fresh PacketHeader4, set its packet type to PacketType6.LobbyInfo, and fill every index of players with a new ParticipantInfo2 before setting serial -1. Calling this() is not an option here, because the length check sits inside the constructor body. I also update the Javadoc to describe the new state. A test should build the packet from a too-short and a too-long array with debug off. It should assert that serial is -1, that the header is non-null with type LobbyInfo, and that no player slot is null. It should also confirm that debug mode still throws.